The order details screen's success callback tells the order-detail response apart from the plain order response by comparing against the bare literals 3 and 7. Those values belong to the checking business, so the callback should refer to that business's named result codes. Otherwise the two can drift apart unnoticed.

Right now onSuccess in OrderDetailsActivity branches on biz_code == 3, which casts data to OrderOutput and refreshes the view when payStatus is non-empty. It also branches on biz_code == 7, which hides the progress dialog and casts to OrderDetailOutput. The numbers only make sense if you already know what CheckOrderBusiness sends back, and a renumbering there would break the casts silently. CheckOrderBusiness already names these codes as s_RT_DETAIL and s_RT_ORDER_DETAIL, so I'll compare against those directly rather than add local copies in the activity. I still need to confirm that s_RT_DETAIL is 3 and s_RT_ORDER_DETAIL is 7, because the names alone don't make the mapping obvious.

Behaviour stays the same. The empty-payStatus skip and the orderId check don't change, and other codes are still ignored. One thing I'm leaving as is: a null payStatus would throw on equals. A test should pin down that each constant routes to the matching cast and UI update.